When a request is made with a method code the request manager does not recognise, the caller does not get a clear failure. It should be reported through the normal failure path, with error code 3 and an HttpException as the cause. That way callers can tell a bad method apart from a network or server error.

The request manager handles the known ISDMRequest method constants such as REQUEST_METHOD_GET. The test already covers success cases like "/bin" and client errors like "/status/404". What it does not cover is a method value outside the known set. With 9 passed in, the outcome is probably undefined today: the request may go out as some default method, or the manager may throw in a way the listener never sees. I want the manager to reject such a value up front and hand the failure to the request-state element, with error code 3 and an HttpException. The cause type matters, because it lets callers tell this case apart from an I/O failure.

The request-building code, where method constants map to HTTP verbs, still needs a look to find where the unknown value should be rejected. I expect the rejection to happen before any connection is opened. The test should pin down both the error code of 3 and that the exception is an instance of HttpException. It should also check that later requests in the same sequence, such as "/status/404", still get their normal replies.